KeyboardInputActivity has a handful of single-use local variables that clutter the code. A Calendar is fetched at the top of the constructor and assigned to cal only at the end. Decoded extra keys are stored in locals well before the calls that use them. This makes it harder to see which value belongs to which intent extra. The class should read more directly, with each value used where it is produced. What the activity reads from its intent and writes back must not change. The same tidy-up is wanted in the neighbouring service, scheduler and cache classes.

In the constructor, a local named instance holds Calendar.getInstance() and is only assigned to cal after all the counter and sentinel checks have run. In onCreate, the key for the timer-keyboard boolean extra is decoded into a local, keyboard, before an unrelated counter check, and then read by getBooleanExtra. The result-building method does the same with a second keyboard local, whose value goes to output.putExtra with new int[3] several blocks later. Each local is used exactly once, and none of the intervening code touches it.

I'll inline each one at its point of use. cal gets Calendar.getInstance() directly. The decode calls move into getBooleanExtra and putExtra with the same arguments, so the keys stay identical. One edge case is timing: cal will be taken after the counter logic instead of before it. That logic touches no time fields, so the only difference is a moment of delay in the captured instant. Each decode call also now runs after its neighbouring counter check rather than before it. This is harmless if StringDecoder.decode is a pure function of its arguments, but that is worth a quick check. Extracting named constants would be the other route, but these names added nothing, and the sibling classes are being treated the same way.

The same pattern applies elsewhere. AlarmScheduler loses its shadowing context, requestCode and label locals plus a redundant cast. NotifyService, VideoPlayerActivity and PageCache get the same inlining. A test should check that the result intent still carries the same extras and values. It should also confirm that the timer-keyboard flag is still read from the same key.